The ad config data classes such as ParentCommonConfig carry field annotations from a local `json.JsonName` package and a field typed with an unclear name, `m_2`. Gson does not recognise those annotations. The classes should use Gson's own field-name mapping and its real JSON object type, so the snake_case keys keep binding correctly.

Right now ParentCommonConfig maps nofill_urls, refresh_interval, gws_query_id and response_info_extras through `@JsonName`, which is imported from `json.JsonName`. The `responseInfoExtras` field is typed `com.google.gson.m_2`, a name whose meaning is unclear. If Gson parses this class, it probably ignores a foreign annotation and looks for keys named after the Kotlin properties, such as `noFillUrls`. It would then miss every snake_case key. The fix is to use Gson's `@SerializedName` and type the extras field as `JsonObject`. I'm keeping the field names, the other field types and the seconds comment on refresh_interval as they are, so no conversion creeps in.

ParentAdConfig needs the same treatment, including `g_2` becoming `JsonArray?`. Any remaining uses of `json.JsonName`, `m_2` or `g_2` elsewhere still need a look. A test should parse a sample JSON and check that each snake_case key lands in its field, with response_info_extras coming out as a JsonObject.